Submitting the two-factor form to re-authenticate an expired session does nothing useful in the shipped app. The submit action is moving into the build and launches the coroutine runner's case 11, but that case is still only in the staging file of unbuilt cases. The built runner has only case 0, so the re-login never runs. The submit should work end to end. It marks the form as submitting, signs in again with the stored email and password plus the TOTP or recovery code, and closes and resets the dialog on success. If no stored credentials exist, it signs the user out.

Today case 11 lives only in this staging file, alongside its entry in the factory switch that rebuilds the runner from savedW, savedX and savedY. The body is a labelled state machine with three steps. Label 0 copies the TwoFactorState with the submitting flag set and pushes it into viewModel.twoFactorState. It then suspends on SessionDataStore.read. Label 1 takes the SessionPreferences and stops early through onMissingCredentials if email or password is null. Otherwise it builds a single-entry credentials map, keyed "recoveryCode" or "totp" depending on useRecoveryCode. It creates a BooleanRef set to true and suspends in signInWithTwoFactor with a TwoFactorCallback(success, viewModel, context, 22). Label 2 checks success.element. If it is still true, it hides twoFactorVisible and resets the state to a fresh TwoFactorState.

This fails because nothing in the build can reach that code. The submit (SwitchTask case 1) is being moved into the build and constructs CoroutineTaskRunner(viewModel, value, context, null, 11). The built class, src/main/java/unnamed/CoroutineTaskRunner.kt, has neither a three-value constructor nor a case 11. So I have to move the case, not just reference it. It should live in one place only, so I delete both the factory entry and the body from this file and update the header to say that cases 0 and 11 are now built.

I won't port the label machine as it is. The built runner is a plain suspend (CoroutineScope) -> Unit, so it can run the steps straight through. It can read the session through the view model's sessionStore and call the repository's verifyMfa directly. The extra three-value constructor passes null for savedV. That keeps the existing call site in SwitchTask unchanged instead of making it pass a filler argument. HomeViewModel now supplies twoFactorState, twoFactorVisible, sessionStore, lazyAuthRepository and onMissingCredentials, so those names need to match what case 11 reads. Nothing in this file tells me whether other callers besides SwitchTask launch case 11, so I should check for them.

The behaviour must carry over exactly. The submitting flag is set before the session is read. A null email or a null password each stop the flow before any network call, and resetting the form is left to onMissingCredentials, which now also logs out. Only one of the two code keys is ever sent. The dialog is reset only if the callback leaves success true, so a failed verification keeps the form open. challengeId may be null, and it now defaults to an empty string, so it's worth confirming the backend accepts that.

Tests should cover each branch. A blank code sets the required-code error and starts no request. A missing turnstile token only logs. Missing credentials call onMissingCredentials with no verifyMfa call. Recovery mode sends exactly a "recoveryCode" entry and TOTP mode sends exactly "totp". A callback that keeps success true ends with twoFactorVisible false and a default state. A callback that sets it false leaves both untouched.